Creating a ContextAwareWebView on current Android versions can crash the host app. Modern WebViews have no private handler or web core field, either on the view or on its provider, and then construction ends in a NullPointerException instead of leaving a normal WebView. In those cases the view should quietly behave like a plain WebView. The class also has to compile in this part of the SDK, where the list box dialog is not available yet.

Right now the constructor searches for a provider field. When it finds one, it reads the field and at once calls getClass on the value, so a null provider throws. The "nothing found" exit checks only target, so a provider without mPrivateHandler gets past it. After that, fields.get("mWebViewCore") can come back null, and setAccessible on it throws an NPE that neither catch clause handles. I'll guard each step explicitly instead of wrapping everything in a broad catch. The field lookup runs only when target is non-null. The early return also fires when privateHandlerField is null. A missing coreField returns before anything is touched. In each of these cases the original private handler stays in place and the controller stays null, so the view acts as a stock WebView.

The list box controller can't be built here, because DefaultListBoxController's replacement, the DialogPanel, ships with part 3. So I'll type the field as ResultsPanel and leave its construction as a marked seam. That means the controller is null even when the handler and core fields are found. The handler swap that follows, and anything else that reads controller, still need a look to confirm they tolerate null. A test should build the view against classes with no provider, a provider whose value is null, no mPrivateHandler, and no mWebViewCore. Each case should construct without throwing, leave controller null and keep the original handler.